SettingPreferenceFactory is still written against the unclear `dagger.a.b_2` and `dagger.a.c_2` names. The rest of the injection code uses the standard Dagger `Factory` and `MembersInjectors` APIs. It should match them so it builds against the real Dagger library and reads like the neighbouring factories.

Right now SettingPreferenceFactory implements `dagger.a.b_2<SettingPreference>`, and `create` returns that same type. `createSettingPreference` builds a new SettingPreference from `contextProvider.get()` and passes it, along with the members injector, to `c_2.a`. It is unclear what those names are. The other factories in this module already implement `dagger.internal.Factory` and use `dagger.internal.Preconditions`, so this class looks like the odd one out. It probably won't resolve cleanly against the Dagger runtime the rest of the code uses. The fix is to implement `dagger.internal.Factory<SettingPreference>` and call `MembersInjectors.injectMembers(injector, instance)`. That keeps the same behaviour: each call builds a new instance and runs it through the injector.

I'll keep the constructor and fields as they are, and update the Javadoc so it names `MembersInjectors.injectMembers`. Anything that depends on `create`'s return type still needs a check, probably the component wiring. A test should confirm that every call returns a distinct SettingPreference and that the injector is invoked on it.